PrintBlue has casts that do nothing: the Bluetooth device taken from a typed iterator, and subRet written into the byte array. They add noise and set off redundant-cast warnings. The aim is to remove them without changing how printing or encoding behaves.

In PrintBlue, the loop over btDevices uses an Iterator<BluetoothDevice>, so iterator.next() already returns a BluetoothDevice and the (BluetoothDevice) cast does nothing. In getEncryStr, subRet is assigned the result of (byte) doData(subStr), and then subRet is cast to byte again when it is stored into copyChar. Judging by that assignment, subRet is probably declared as a byte, so the second cast is redundant too. I want to check its declaration before dropping the cast, because if it is an int the store would no longer compile without it. The cast on doData stays, since it is the one that actually narrows the value.

The same cleanup fits the multi-probe temp data utility. There the devNum value is cast to String inside a string concatenation, and the concatenation already turns the object into text. Removing that cast also means a non-String value can no longer throw a ClassCastException. No behaviour changes otherwise, so a compile with no warnings and one print run that shows the same output should be enough.